Settings that the sync downloads, such as "SendDiagnostics", are stored in the "storage" preferences as strings. When code reads them back through StorageUtils' boolean, double or long getters, the read fails or returns the wrong value, because each getter expects the key's original native type. Any value should read back through the typed getters, whichever way it was written.

Right now StorageUtils keeps each key in the type it was written with. Booleans go through putBoolean and getBoolean. Longs go through putLong and getLong. Doubles are stored as the raw bits of a long and rebuilt with Double.longBitsToDouble. That only works if the writer and the reader agree on the type. The sync writes downloaded settings like "SendDiagnostics" as strings, so a typed getter on SharedPreferences finds a String where it expects a boolean or long and probably throws a ClassCastException. I could make each getter catch the mismatch and try the other representation, but that spreads fallback logic across every accessor. It is simpler to store everything as text. The setters then write String.valueOf(value) through setString, and the getters parse with Boolean.parseBoolean, Double.parseDouble and Long.parseLong, returning the default when contains(key) is false. getLong(key) with no default can delegate to getLong(key, 0L).

There are edge cases. Values already on a device in native form, such as a long or the bit-encoded double, would no longer read back through getString. I still need to check how getString treats a non-string entry, or whether a migration is worth adding. Boolean.parseBoolean treats anything other than "true" (ignoring case) as false. Long.parseLong and Double.parseDouble throw on malformed text. The class comment has to describe the new rule. A test should store a string such as "true" or "42" with setString and read it back through getBoolean or getLong. It should also check that each typed setter and getter round-trips, and that a missing key returns the default.